The quick-disposal job test stops once the product details screen shows the product and its reward. Nothing checks the rest of the flow the user actually completes: taking the photo, disposing, the Firestore record that gets written, and the congratulations message. A regression there would go unnoticed.

In JobQuickDisposalsTest, the test taps the map, opens the details activity and asserts that "PET bottle" and the preview reward text for 3 coins appear. It ends there, so the disposal itself is never exercised. I want to continue the same user journey. The test should tap take_photo_button, answer the camera with the shared helper, and tap dispose_button. Then it should read back what was written.

For the assertions, I'll query productQuickDisposals by disposalPointID "g25" and require exactly one document. I'll check only productID "p1" and the signed-in userID. Filtering to those two keys keeps the check from depending on timestamps or any other fields. Last, the congratulations text formatted with 3 should appear on screen, and that ties the displayed reward to the preview. The answerCamera helper and its file handling probably live in the shared test utilities, and I need to confirm that they cover this path.